The request classes under the shell framework's http package build on a base class, a response type and a callback type whose names are single letters (f, g, h). Their overridden methods are also single letters: a for both success and failure, d for the URL, b for the common parameters. This makes CertificationRequest and its sibling requests hard to read, and the two overloads of a are easy to mix up. We want these types and methods to carry descriptive names that say what they do, without changing any request's behaviour.

Today CertificationRequest extends f and keeps an h callback. It overrides two methods both named a, one taking an int code and a SafeJsonObject and one taking an int code and a String message. Each builds a CertificationResponse typed as g, fills it through the matching overload of a, and passes it to callback.a when the callback is not null. The URL comes from d(). It starts the query with "&", adds atk and the other fields, then asks b(ePlatform.getEnum(platform), signKey) for the common parameters and returns a() + "?" + the query. If b throws, it logs "获取URL通用参数异常" and returns an empty string. Nothing here is wrong in behaviour; the cost is that every name must be decoded from context.

The cause lives in the base types, not in this class. So the fix is to rename them where they are defined and have every subclass follow. The names: BaseRequest, BaseResponse and ResponseCallback for the types; onResult and onFailure to split the two a overrides; getRequestUrl for d; buildParams for b; getFullUrl for the no-argument a; setResult and setError for the response setters; onResponse for the callback. I also considered adding named wrappers on top of the old single-letter members. I reject that because the overloaded a would still exist and the confusion would stay.

Since this is a pure rename, the same edit has to reach every subclass and caller together, or the build breaks. That includes JudgeTimingRequest, WxScanCodeRequest, MenuUrlBuilder and others still to find. WxScanCodeRequest also sets the base field e_3, which becomes sendDeviceInfo. The comment in d() that mentions a() should now mention getFullUrl(). The import of com.tencent.ysdk.shell.framework.d is a separate class that this work does not rename. Whatever parent actually dispatches to these overrides needs a check so it calls the new names; otherwise the overrides silently stop being called.

A test should pin down behaviour, not names. CertificationRequest's URL should still be the full URL, then "?&atk=…", then the common parameters, and it should still be empty when building those parameters throws. Success and failure should each deliver a CertificationResponse to the callback with the code carried over. A null callback should still drop the result without error.